When an initial portal connection is added, the duplicate-alias check runs as a separate lookup before saving. This duplicates the alias check that createOrUpdate already does. Initialization should still fail loudly with the "别名已存在" error when the alias is taken, using a single alias check.

Right now addInitConnection calls getByAlias itself and throws BaseException("别名已存在：" + alias) if something comes back. Then it sets initFlag to 1 and status to "1" and calls createOrUpdate without looking at the result. As I understand it, createOrUpdate already refuses a taken alias without saving anything, and it reports that through its returned result rather than throwing. So the alias gets checked twice. I could just drop the pre-check, but then a duplicate during init would silently do nothing, and init has to fail loudly.

The plan is to remove the getByAlias lookup, set the flags, call createOrUpdate, and throw the same BaseException when isState() on its result is false. A short comment will note that difference in how createOrUpdate and init each signal it. One thing to confirm: isState() is probably false only for the alias case, so any other reason for refusal would now also surface as the alias message. That needs a look in createOrUpdate. A test should cover both cases. Initializing with an existing alias should throw the alias message and save nothing. Initializing with a fresh alias should save a record with initFlag 1 and status "1".